The scan activity for destroying codes relies on bare numbers whose meaning is not visible where they are used. The gallery-pick and crop request codes are literal 14 and 15 and appear in several places. The landscape orientation is passed to the scanner as 0. The preferences mode is a literal 0. The codes have to match between the place that launches a picker and the place that handles its result, so a mismatch would break things silently. I'd like these replaced with named values from the shared constants, as the prize screens are doing, with the behaviour left exactly as it is.

Today the activity calls startActivityForResult with 14 in openLocalFile and with 15 in crop, and onActivityResult branches on requestCode == 14 and requestCode == 15. The comment there even has to explain which number is which. In the landscape branch, setScreenOrientation receives a bare 0 with only a Chinese comment saying it means landscape. updatePrefs opens "user_setting" with mode 0. None of this is broken, but the meaning of each number lives only in comments and in the reader's memory. If either side of the 14/15 pair were changed alone, the wrong branch would handle the result.

The prize activities are being moved onto FinalConstant values such as GET_PRIZE_MODE_ONE and GET_PRIZE_FLG_ZERO, so I'll follow the same pattern. The request codes go through FinalConstant.IMAGE_CODE and FinalConstant.PHOTO_REQUEST_CUT. I'm putting them in the shared constants class rather than in private fields, because other screens probably launch the same gallery and crop flows, and one source keeps them aligned. Orientation and preference mode are different: those values belong to their APIs. So I'll use MDCCodeScanner.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE instead of inventing project constants for them.

The important edge case is value equality. IMAGE_CODE has to be 14 and PHOTO_REQUEST_CUT has to be 15, or at least the two must differ from each other and from any other request code this activity uses. Otherwise a crop result could be taken for a gallery pick and decoded again. Context.MODE_PRIVATE is 0. I still need to check that MDCCodeScanner.ORIENTATION_LANDSCAPE really is 0 for this scanner library before relying on it. I also need to confirm that Context and FinalConstant are imported in this file; the prize result activity needs a new FinalConstant import, and this one may too. The comment in onActivityResult should name the constants, so it stays true if the numbers ever move.

Behaviour should be identical, so a test should pin down three things. Picking an image from the gallery still decodes it and starts the crop. The crop result still reaches the second branch. Launching in landscape still sets up the viewfinder the same way. A simple unit check that the two request constants are distinct, and that both match the values the activity previously used, would catch an accidental renumbering.